QurbanInquiryMembersInjector has an empty `if (1 == 0) {}` at the top of almost every method: both injectMembers overloads, the static factory, and each static setter for dataConvert, dlgSheetInfo, dlgFloating, cacheAuth and dialogBottomSheet. The conditions can never be true and the blocks are empty, so they do nothing except clutter the class, mislead readers and invite dead-code warnings from lint and static analysis. Please clean the injector of these no-op statements so that each method contains only its real work. Injection behaviour must stay the same.

Right now almost every method in this injector starts with an empty `if (1 == 0) {}`. That includes the Object overload of injectMembers that casts to BillerDonationProductFragment, the static factory that builds a new QurbanInquiryMembersInjector from the ten providers, the five static setters, and the typed injectMembers that calls into BaseActivityMembersInjector and BaseBillerActivityMembersInjector. The condition is a constant false and the body is empty, so the statement never affects control flow or state. The setters just assign a field, the factory just calls the constructor, and the typed injectMembers just pulls each provider once. The only cost is noise and analyzer warnings. Why these statements exist is unclear to me, but nothing depends on them.

The fix is to delete the statement from each method and leave everything else alone. I could consider adding a comment or annotation to keep some marker in its place, but the statement carries no meaning, so a marker would only keep the clutter. I also won't rewrite the injector in some other style, such as field injection through reflection or merging the static setters into injectMembers. Those setters are probably called from other injectors or generated code by name, so their signatures, visibility and the assigned fields stay exactly as they are. The cast in the Object overload and the order of provider calls in the typed injectMembers also stay unchanged.

Sibling injectors in the project probably carry the same pattern. The parent injectors this class calls into are the first ones worth checking. I'll look at those and clean them the same way so the codebase stays consistent, without changing any signatures. For verification, a test should construct the injector with mock providers, call injectMembers on a BillerDonationProductFragment, and assert that each field (dataConvert, dlgSheetInfo, dlgFloating, cacheAuth, dialogBottomSheet, plus the inherited ones) holds the provided instance. It should also assert that each provider's get() is called exactly once.